Several dialogs and views size themselves through `DensityUtils2`, a second density/screen helper that sits beside the primary `DensityUtils`. Having two helpers for the same job is confusing and splits maintenance. Every caller should go through the single `DensityUtils` class so the duplicate can be retired.

Right now `JunkApkUselessDialog` imports `com.smart.cleaner.util.DensityUtils2` and sets its window width to `getScreenWidth(getContext()) * 0.9444444F`, cast to int. The same helper is used in the other junk dialogs, `GuideDialog`, `SemicolonView`, `ScreenCaptureActivity` and `CloudViewV2`, for `getScreenWidth`, `getScreenHeight`, `dp2px` and `dp2pxFloat`. I want one helper, not two parallel ones. The simplest route is to point each call site at `DensityUtils` and keep the arithmetic as it is: the 0.9444444F factor, the 8/10 ratios and the margin subtraction. I don't want to inline screen-metric code in each dialog.

Before switching, I need to confirm that `DensityUtils` exposes all four methods with matching signatures and return types. In particular, `dp2px` must return an int and `dp2pxFloat` a float. Their behaviour should probably match too. Otherwise the dialog widths would drift, and the stroke width and ball radii would change along with them. Every remaining reference to `DensityUtils2` has to move at the same time, or the build breaks once it is removed. A quick check that a dialog still measures about 94% of the screen width would confirm nothing shifted.